The volatility calibration report restores the market state at the end of its run in two places. The main flow repeats the reset of the current date and the reload of universal data after a closing dataset, even though a helper already does the same thing. The two copies can drift apart. Restoring the market should happen in one place, with unchanged behaviour.

Right now the main report method sets `RiskConstants.getMarketObject().setCurrentDate(currentDate)` itself. When `datasetInfo.getType()` equals `DatasetInfo.EnumDatasetType.CLOSING`, it also calls `loadUniversal()` and logs "Unable to reload Universal Data -- " at WARN if that fails. The class already has a private `restoreMarket(Date, DatasetInfo)` that begins with the same date reset and the same CLOSING check around `loadUniversal()`. So the inline block is a duplicate. The only real risk is that someone fixes one copy and not the other.

I'll replace the inline block with a call to `restoreMarket(currentDate, datasetInfo)` at the same point, before `createOverallTable()`. I'll also move the explanatory comment about leaving the market as it was into the helper, so the reason stays with the code. Before swapping, I still need to confirm that the helper's catch block logs the same message at the same level, because only its first lines are in front of me. A test should run the report against a closing dataset and a non-closing dataset. It should check that the current date is restored in both cases, that universal data is reloaded only for the closing one, and that a reload failure becomes a warning rather than stopping the report.